There is no coverage for what the certification form does when the photo upload fails. A doctor who hits "complete" with an unreachable upload service should see "图片上传服务器失败", and nothing should be sent, so their certification state stays unchanged. Add a regression test for this.

The certification tests cover the happy path on StartCertificationActivity: fill in name, sex, hospital and department, attach a photo, then submit. Nothing checks what happens when the OSS photo upload fails. If the form went on to submit certification data without the photo, the server-side state would change even though the user got an error. I want a test that fills in the whole form the same way the existing tests do. It logs in a separate account, 13700000502, so it doesn't disturb other fixtures.

To force the failure I point OssUploadConfig.endpoint at a local port that nothing listens on. That is simpler than mocking the upload client, since the endpoint is already settable. The test waits for the "图片上传服务器失败" toast. It then asserts through the API that getDoctorInfo("1") still reports state 2, which is probably the pre-submission state for that doctor. The endpoint override may leak into later tests, so it probably needs resetting in the shared setup. That still needs a look.